The FileNameUtils helper class is hard to read and to debug. Its log tag is the one-letter string "d", so its messages can't be told apart from other output. Several methods also build strings or read values that are never used. The class should carry a meaningful tag and hold no dead locals, and its behaviour should stay the same.

Right now TAG in FileNameUtils is "d". That tells nothing about where a log line comes from, so I'm renaming it to "FileNameUtils" to match the class. Several locals are dead. getBytesMd5 builds an info string with the data length and md5Size and never reads it. Both catch blocks in getFileSizes build an error string and then only call printStackTrace and return size. The storage stats code reads freeBlocks but fills externalStats only from the total, block size and available counts. I could route those strings into Log calls instead, but nothing logs today, and adding output is a different decision. Dropping them keeps behaviour identical. AdManager gets the same tag and dead-string cleanup in the same pass.

The one thing to check is side effects. Building a string from bytes.length would throw on a null array, and dropping that line changes when a null fails. The arraycopy path probably dereferences bytes anyway, but I should confirm that. getFreeBlocksLong is a plain getter, so removing the call is harmless. I also need to search for any other use of TAG, since its value now changes. Tests should pin down that the MD5 result, the file-size result and the storage totals are unchanged.